The browse screen tests each carry their own copy of the same small helpers. Every one of ChannelPagesTest, TheaterTest and SearchTest defines a private way to fetch the next activity the app asked to start. TheaterTest and SearchTest also each define an identical check that the next started screen is a given activity for a given drama id. These copies can drift apart and add noise to every new test class. The tests should share one definition of these helpers, alongside the other screen utilities they already use, and should behave exactly as they do today.

Today ChannelPagesTest has a private static nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It uses this to drain stray starts after opening a channel page, to read the intent opened by tapping a drama, and to get the ContainerActivity intent in openContainer(). TheaterTest and SearchTest define the same nextStarted(). They also share a private assertOpens(Class<?>, int) that asserts the intent is non-null with the message "nothing was opened", that the component class name matches, and that the "vod_id" extra equals the expected id. These are copies, not variations, so they belong in one place.

The tests already lean on a package-private final class, Screen, for tap, await, find, fragment, list, row and texts. That is the natural home. I'll add nextStarted() and assertOpens() there as static methods with short doc comments. Screen then needs the assertEquals and shadowOf static imports, plus Intent and RuntimeEnvironment. A new base class for the tests would be another option, but Screen is already the shared vocabulary. Inheritance would also tie the tests together more than a plain helper call does.

In this class the change is mechanical. Every call to nextStarted() becomes Screen.nextStarted(), the private method goes away, and the shadowOf and RuntimeEnvironment imports go with it. Intent stays imported because openContainer() and the sort-tab test still hold intents in locals, and assertNotNull is still used in openContainer(). ChannelPagesTest never had assertOpens, so I leave its explicit checks alone, including the one that reads a vod_id of 102 straight off Screen.nextStarted(). Converting those to Screen.assertOpens could come later. In TheaterTest I drop the Intent and assertNotNull imports, since nothing else there uses them. SearchTest keeps Intent for its search-entry intent but drops assertNotNull.

Behaviour must not change. The drain loops still consume every pending start before a test's own taps, and each assertion reads the same fields with the same message. The existing tests pin this down: they should pass unchanged. I'm also adjusting AppRule.idle so the clock waits on in-flight requests. That is separate, but it shapes the same runs, so a full pass of the three classes covers both.